The lobby screen's code is hard to follow and partly misleading. The ask-to-watch-a-video prompt has the coin amount (25) typed in by hand, so it will quietly disagree with what the rewarded video actually pays if that amount ever changes. The daily-reward code calls a flag "award ray" and its comment describes rays and a starting value, which does not match what the collect screen does with it. Other local names are unclear. The prompt should always state the real video reward, and names and comments should say what the code does.

In showDailyRewardScreen I pick one of nine amounts from mRewards1 and pass the result to showAwardCoinsScreen. The first argument is 0 and the last is a boolean named awardRayYesNo, set to true. The comment says the award "starts from 0 with rays shown." As far as I can tell, though, that 0 is a game type used because no game has ended. The boolean marks that the collect screen was opened from outside a game, so dismissing it returns to the lobby. I'll confirm both against the signature of showAwardCoinsScreen. Then I'll rename the flag to originatedFromOutsideGame and rewrite the comment. The array becomes rewards, and the unused x2 in the touch handler becomes action, since it holds event.getAction(). None of this changes behavior. The nine amounts and the call itself stay exactly as they are.

The real bug risk is in the video prompt. ASK_WATCH_VIDEO_MSG gets a literal 25 as its format argument, which duplicates the number the ad code grants. I'll pass AdManager.NUM_COINS_FOR_REWARDED_VIDEO instead, so the message and the payout share one source. I don't want a second literal or a string resource holding the number, because that could drift again. I still need to check that this constant is the value actually used when the rewarded-video callback credits coins. If the payout uses a different literal, the message would be correct and the payout would not, so that spot needs to reference the same constant.

The same cleanup runs through neighbouring code. AdManager reads preferences through AppRMS name constants, and the settings dialog drops redundant casts and fixes the setOrienationButton typo. I'll keep this file consistent with that. A test should check three things: the formatted prompt contains the constant's value, the daily-reward amounts still come from the same nine values, and the collect screen is still opened in DAILY_REWARD mode with the flag set to true.